Some tests carry an opaque scenario code, "J22", in their Javadoc and in their method names, for example the tree-flattened-into-rows test. Nobody reading the test reports knows what that code means. Tests should be named and documented by the behaviour they check, with no internal tag.

In IlvTreeListToFlatModelsTest, the class Javadoc reads "J22: a tree flattened into rows with a path column." The test method is named j22TreeFlattenedIntoRowsWithAPathColumn. The prefix is an unexplained label that adds nothing for a reader. It also makes test names inconsistent with tests that describe only behaviour. I drop the prefix in both places, which leaves "A tree flattened into rows with a path column." and treeFlattenedIntoRowsWithAPathColumn. The descriptive part is already there, so renaming to something new would only create churn.

The test body stays exactly as it is: it builds the tree, wraps it in an IlvTreeListToFlatListModel with Integer.MAX_VALUE, and looks up the "path" column. This is a pure rename, so no new test is needed; the existing assertions still pin the behaviour. Other test files probably carry similar codes and get the same treatment. I still need to grep for anything that selects tests by the old method name, such as build filters or documentation.